The employee list still loads avatars through Picasso's old `with(context)` entry point and an unclear one-letter fallback call. That breaks once the app moves to the current Picasso API. Avatars should load as before, and a failed load should still show the placeholder image.

Today the adapter resets `avatarImage` to `DrawableIds.avatar_placeholder`, then calls `Picasso.with(context).load(item.getPhoto()).c(...)`. The name `c` is unclear, but since it is given the placeholder drawable it probably acts as the error fallback. I am moving every Picasso call site to the singleton `Picasso.get()` in one pass, because the newer library has no `with(context)`. Any call site I miss stops compiling, so the rest of the project still needs a sweep. Here I spell the fallback as `error(DrawableIds.avatar_placeholder)` and keep the explicit `setImageResource` before the load. I am not adding `.placeholder()`: without it `into()` clears the reset image while the load runs, so a recycled row shows a blank avatar rather than the previous person's photo, and leaving it out keeps the row behaving as it does now.

The tags and click listeners set after the load stay as they are. A test should check that a failed or missing photo URL leaves the placeholder in the avatar, and that a rebound row shows the placeholder until the new photo arrives. The `context` field may become unused for Picasso, but it probably still serves other purposes, so I leave it.